The upload-file sheet in the chat input keeps a weak reference to its popup, but that reference is never set, so it always stays null. Whatever code relies on it cannot reach or control the sheet that is currently showing. The reference should point at the popup that was shown.

In the companion object, `popupReference` is declared as a `val` initialised to null. The method that shows the sheet builds it with `XPopup.Builder(context)`, with touch-outside dismissal off and click-through on, calls `.asCustom(mInputTagPopup).show()`, and throws the result away. Because the field is a `val`, nothing can ever assign it, so anything that reads `popupReference` probably always finds null. Those readers, for example code that dismisses the sheet after a finished selection, still need a look.

I'll make the field a `var` and wrap the value returned by `show()` in a `WeakReference`. This assumes `show()` returns the `BasePopupView` itself; the field's type suggests it does. Keeping the reference weak means the static holder does not pin the view or its context after the sheet closes. Each new show replaces the earlier reference. A test should show the sheet and check that `popupReference?.get()` is that same popup instance.